Koin lookups, view binding and navigation in the VPN screens all go through a class named CoroutineDelays, whose name has nothing to do with any of those jobs. That makes the code misleading and hard to follow. Each call site should use the library's own entry point instead, so the dependency it relies on is obvious.

Today ViewModelResolver gets VpnViewModel by calling CoroutineDelays.getKoin(owner).get(...) with the owner's ComponentCallbacks and the parameters function. The same utils helper is used by the DeviceInfo, Analytics and VpnRepository resolvers and by VpnFragment. CoroutineDelays also provides viewBinding and findNavController for VpnFragment, the navigate functions and AchievementDialogFragment. The class name says nothing about any of these jobs. I want each call site to depend directly on the library it actually uses. For Koin that is AndroidKoinScopeExtKt.getKoinScope. For navigation it is NavHostFragment.findNavController, and for view binding FragmentViewBindings.viewBindingFragment.

I keep every get call unchanged: the kClassOf argument, the null qualifier and the parameters function. Only the scope source changes. I should confirm that getKoinScope gives the same resolution as the old getKoin path. If it returns the component's own scope rather than the root Koin, lookups could behave differently, so that needs a look. I'll change every caller together and check that nothing else imports the old utils methods. A test should pin down that VpnViewModel resolves from the owner with the supplied parameters.